CourseModel imports and uses an annotation called `z` from the support annotation package. That name is unclear, and it probably doesn't resolve against the support library at all. The file should use the real non-null annotation so it reads clearly and builds against the real library.

CourseModel imports `android.support.annotation.z` and marks parameters with `@z`. These are the `courseId` and `file` arguments of `uploadCourseThumbnail` and the `courseId` argument of `uploadCourseDescription`. The support annotation library offers `NonNull`, and a one-letter type there is unclear and probably fails to compile. The intent is plain from how it is used: these IDs and files are passed straight into `ApiService` calls and must not be null. Sibling classes use the same `@z` pattern on Context and SparseArray parameters, and they need the same rename.

The fix is to switch the import to `android.support.annotation.NonNull` and rename each usage. I'm not adding runtime null checks, because that would change behaviour, and the annotation only documents the contract for lint and callers. The `description` parameter stays unannotated, as it is today. Nothing behavioural changes, so a successful compile is what pins this down. I still need to check the rest of the file for other `@z` uses beyond these methods.